In the article detail screen, the article body is loaded into a WebView with JavaScript on, and the save bridge is attached to every article, even ones the user cannot edit. On editable articles, any script in the article body can run next to our save logic, and taps on links can navigate the WebView away from the editor. I want the save bridge to exist only for articles the user can edit. On editable pages, only our own save script should run, and main-frame navigation should stay on the article. Read-only viewing should keep working as before.

Right now `ArticleBody` creates the WebView with a plain `WebViewClient` and always calls `addJavascriptInterface` with `CollabBridge`, whatever `article.canEdit` says. `articleHtml` builds the page with an inline `onclick="save()"` on the save button and a bare `<script>` holding `save` and `window.__xzhSaveDone`. The article body sits in that same document. So on an editable page, anything in the body that runs script shares the page with our save code, and the bridge is there even on read-only pages that never call it.

I'll attach the bridge only when `canEdit` is true. For editable pages, I'll add a Content-Security-Policy meta tag in the head. It sets `script-src` to a per-render nonce and blocks objects and frames. I'll create the nonce with `UUID.randomUUID()` with the dashes stripped, and put the same value on our script tag. Because a nonce policy blocks inline event handlers, the button can't keep its `onclick` attribute. It gets an id, and the nonced script sets the handler. The other option would be to filter the body HTML. That is more fragile than letting the WebView enforce the policy, so I'm not doing that. For read-only pages I'm adding no CSP, so their rendering stays as it is.

For navigation, I'll use an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` returns `article.canEdit && request.isForMainFrame`. Editable pages then swallow main-frame link loads, so the editor stays in place. Read-only pages fall through to the default behaviour. Subframe loads aren't affected by this, but `frame-src 'none'` already covers frames on editable pages.

There are some edge cases. Embedded iframes, such as video players, will stop showing on editable pages. Images and styles aren't limited by the policy. The nonce changes on every call to `articleHtml`. That is fine as long as the meta tag and the script tag come from the same call, but I should check how the `update` block reloads content. `canEdit` is also read when the WebView is created, so if it changes later the bridge won't follow. That probably needs a look.

Tests should check four things. The editable HTML contains a CSP meta whose nonce matches the script tag, and it has no inline `onclick`. The read-only HTML has neither the CSP nor the save bar. Two renders produce different nonces. The navigation override returns true only for main-frame requests on editable articles.